The ride repository no longer lines up with the code around it. It uses old names for the "has finished ride" preference and for the payment status field on the ride update request, and it calls the voucher label check in an old form. Its Optional streams for the current ride and push messages start out holding null, yet their types claim the value is never null, and the shared base class needs an unchecked cast to allow that. The repository should build against the current APIs, its types should admit the null they carry, and the new-ride-request state and lock should be reachable from module code and tests.

Right now `onFetchNearbyRides` writes `preference.isRideFinishedRide`. Both places that build an `UpdateRideParam` for finishing or updating a ride pass the payment state as `orderStatus`. `shouldDisplayVoucherLabel` is computed by calling `app.ui.shouldDisplayVoucherLabel(preference)` with its full path. The preference store, the request class and the voucher helper have probably moved on: a `rideFinishedRide` property, a `payStatus` field, and an extension on the preference. So the repository has to follow. The values stay the same. `nearBy.hasFinishedRide` still goes into the preference before the flows emit, and the local `orderStatus` still supplies the payment status, so behaviour does not change. I import `app.ui.shouldDisplayVoucherLabel` so the call reads `preference.shouldDisplayVoucherLabel()`. It is still evaluated once, when the repository is built.

The Optional typing is the real issue. `currentRideSubject` is created with `Optional(null)`, but it is typed `BehaviorSubject<Optional<RideModel>>`. That only compiles because `Optional` accepts a null value behind a non-null type parameter. The base `NetworkBoundResource.loadLocal` has the same problem: it casts `Optional(null) as Optional<T>` under a suppressed unchecked warning. I want the types to say what the code does. So the base becomes `Optional<T?>`, without the cast, and `dispatchCachedOrRemote` takes `Optional<T?>`. Here, `currentRideSubject`, `pushMessageSubject`, the `loadLocal` override and the public `pushMessage` all become `Optional<X?>`. I could keep the non-null parameters and leave the cast in place, but that hides a null the code knowingly puts there. Making the parameter nullable brings that into the open at no runtime cost.

The override has to match the base exactly. Because the base now returns `Optional<T?>` with `T = Paged<RideModel>`, the override must return `Observable<Optional<Paged<RideModel>?>>`. `currentRideSubject.hide().take(1L)` must produce that type too. That probably requires a map in the unchanged body from the ride to a page, and I need to check that it compiles. `dispatchCachedOrRemote` already reads `optional.value` as a nullable `data` and goes to the remote when it is null, so that logic does not change.

Anything that subscribes to `pushMessage` will now see `Optional<RemoteMessage?>`. It probably reads `.value` already, but each subscriber needs a look. The other modules are making the same change. `CancelReasonViewModel` uses `Optional<NearbyRideRequestsResponse?>`, and `goToUpdate`'s `isRequired` parameter, `startLoading` and `disposables` have been renamed alongside. Those files move with this one and are not part of the repository's logic.

I am also widening `mutableNewRideRequestReceived` and the companion's `newRideReceivedMutex` from private to internal. Other code in the module, or tests, needs to push a `NewRidePingRepoModel` and coordinate on the same lock as the repository. The read-only `newRideRequestReceived` stays the public surface. The mutex lives in the companion, so every instance shares it. Anyone taking it from outside must keep to the same locking discipline, or new-ride handling could deadlock or interleave.

For tests: with no cached ride, `loadLocal` should emit a single Optional holding null and then fetch from the remote. With a cached ride, it should serve one snapshot and then ignore later changes. A nearby-rides fetch should write `rideFinishedRide` before `onGoingRide` emits. Finishing a ride should send `payStatus` carrying the order status and an upper-cased payment method. A test can also set `mutableNewRideRequestReceived` while holding `newRideReceivedMutex` and check that `newRideRequestReceived` reflects the new value.